In the order-tracking activity, the swipe-to-refresh field is named exactly like its class, `SwipeRefreshLayout`. Calls on the field therefore read like static calls, and the code is confusing to read. The field should follow the usual lower-camel-case naming for instance fields, and the refresh behaviour should stay exactly as it is.

Right now `Follow_order` declares a field `SwipeRefreshLayout SwipeRefreshLayout`. `onCreate` looks it up from `R.id.swap_to_refresh` and attaches a listener that calls `swap_refresh()`. The success callback then sets the order status text and calls `setRefreshing(false)` on it. Because the field shadows the type name, `SwipeRefreshLayout.setRefreshing(false)` looks like a static call. `new SwipeRefreshLayout.OnRefreshListener()` also only resolves to the nested interface because Java gives the type meaning priority in that spot. Anyone reading it has to stop and work out which meaning applies.

I'll rename the field to `swipeRefreshLayout` and update its three uses: the lookup, `setOnRefreshListener`, and the `setRefreshing(false)` call. The `SwipeRefreshLayout.OnRefreshListener` reference stays as it is, because it really does refer to the class. The same clean-up is going on in the other files: vague local names such as `textView1`, `flag` and `inflate` become `btn_close`, `selected` and `dialogView`. This is a pure rename, so behaviour should not change. A check only needs to confirm that pulling down still fetches the status again and that the spinner stops once the response arrives.